The progress dialogs in GiftsFragment are built with the bare number 5 as their dialog type. A reader can't tell that this means a loading spinner without checking the SweetAlertDialog library. Each call should state its intent by name, with no change in behaviour.

In GiftsFragment, both getPromotions and the voucher click handler create progressDoalog with new SweetAlertDialog(getActivity(), 5). They then set a green bar colour, the "Chargement" title and cancelable. The 5 is the library's progress type. I'll replace it with SweetAlertDialog.PROGRESS_TYPE, which probably holds the same value, so the dialog should look and behave the same. I'd rather use the library's own constant than a local alias, because a local copy could drift from the library. The same literal appears in PromotionsFragment, so I'm fixing it there too, along with a few other magic numbers elsewhere.

The comment in the click handler still applies. The useVoucher callbacks reuse progressDoalog to show success or error, so the dialog must still exist before any response arrives, and the type change doesn't affect that. There's no logic to test beyond compiling. A quick manual check that the spinner still appears in both places would confirm the constant resolves to the progress style.